In the conversation list adapter, the line that shows the last message preview wraps its arguments in redundant parentheses, which makes it harder to read. I'd like it tidied so the preview-setting code reads plainly, with the displayed result left exactly as it is.

In the session adapter's view binding, when a conversation has a non-zero message count, the code fetches the last message and sets the holder's message text. It runs a digest from CommonUtils.getMessageDigest through SmileUtils.getSmiledText and uses BufferType.SPANNABLE. The call currently wraps the digest expression in an extra pair of parentheses and also wraps the context argument in parentheses. Neither pair changes evaluation order or types. They only add noise to an already long nested call.

The fix is purely cosmetic. I drop the redundant parentheses and pass the same context, lastMessage and buffer type in the same order. The time display, the failed-send check and the rest of the binding are untouched. Nothing else needs to change. A test, if any, only needs to confirm that the rendered preview text and its emoticon spans are unchanged for a conversation with messages.